In the goods selection screen, tapping a goods item pops up the number keyboard even though the tap goes straight on to the goods edit step, so the keyboard gets in the way. The fragment is also tied to one particular host activity: it reads that activity's order type and calls its cart refresh. This makes it hard to reuse under a different host. Tapping an item should dismiss any open keyboard. Item selection, loading, syncing and editing should work against whatever activity hosts the fragment. After an edit, the host should update its running total.

Right now the item click listener on `goodsItemAdapter` calls `showNumberKeyboard(view)` and then `selectGoodsItem(item, position)`. Selecting an item leads into `GoodsOutOrderCache.startGoodsEdit`, which opens the edit flow. So the keyboard comes up for a screen the user is about to leave, and it probably stays over the next screen. Calling `hideKeyboard(view)` instead means the tap clears any keyboard left open from the search field before the edit flow starts. This is the small, user-visible half of the work.

The bigger half is coupling. Every call into the host goes through `activity`: `getUserManager` when caching `firstCategories`, `showLoading` and `hideLoading` around load and full sync, `overridePendingTransition` after starting `CategoriesSelectDialogActivity`, and `refreshCart(true)` after the result comes back. `startGoodsEdit` also receives `activity.orderType`, which only exists on one concrete activity. I want the fragment to talk to its host through `hostActivity`, a more general handle that offers just what it needs: loading indicators, the user manager, transitions, and a total refresh. The exact type behind `hostActivity` and where it is declared still needs a check against the base class.

`refreshCart` on the old host becomes `refreshTotal` on the new one. I need to confirm that every host that can hold this fragment implements `refreshTotal(boolean)`. Otherwise the call after an edit result will fail to compile or do nothing. `startGoodsEdit` changes too: instead of the order type, it takes `customer`. That means the cache helper's signature and its other callers probably need updating in the same pass. I also need to check that `customer` is always set before an item can be tapped. A null customer reaching the edit screen is the edge case I'm most wary of.

The other places stay as they are. The empty-state ordering in `onGetAllItemSuccess` (clear first, then set items) remains. The snapshot update in the result handler still writes into `GoodsOutOrderCache.snapshotObjects` and calls `setSelectedItems` before asking the host to refresh. I'm not touching the sync dialog's success and failure toasts. Only the handle used for show and hide loading changes.

A test should pin down four things. Tapping a goods item leaves no soft keyboard visible. The edit flow receives the current customer and the selected bean, or a fresh `SelectedGoodsItemBean` when none is selected. Returning from an edit updates the adapter's selected items and triggers the host's total refresh exactly once. Loading is shown and hidden as a pair on both the fetch-all path and the sync-all path.